The recipe carousel and grid adapters look up a recipe's provider label in two different ways. The carousel reads it as a property. The grid passes the bean to a free helper function. The provider-name lookup should have one consistent call form across both adapters, so the "suggested by provider" credit is always resolved the same way and is easier to follow and maintain.

In the carousel adapter, an external recipe's description is built from `R.string.suggested_by_provider`. For an external recipe it uses `recipe.providerName`. For a saved `RecipeBean` it uses `items[position].externalBean.providerName`, because a saved recipe still credits its external counterpart. In both cases the nullable resource id is turned into a string with `context.getString`. The grid adapter gets the same value through `getProviderName(bean)`. So the project has two entry points for one lookup. I'm settling on a single extension function, `getProviderName()`, on the external bean in `com.draladex.dataextensions`. A function fits better than a property, since the lookup is derived logic rather than stored state. I'm keeping the function name the grid already uses rather than the property the carousel uses.

In the carousel, the import changes to `getProviderName`, and both branches call `getProviderName()?.let { ... }`. The null handling stays as it is, so an unknown provider still yields a null format argument. The grid switches from passing the bean to calling it as an extension, through a safe call on the cast bean for an external recipe and a direct call on `items[position].externalBean` for a saved one. The old `providerName` property and the free-function form presumably go away, so any remaining callers elsewhere still need a look. A test should pin down that both adapters produce the same description for each provider, including the null-provider case.